The CBC mode class still inherits from the provider's old cipher engine base class and takes its underlying block cipher through a method named differently from the other modes. Bring it in line with the other feedback modes so every mode can be wired to a raw cipher the same way.

Right now CipherBlockChaining extends com.ibm.crypto.provider.CipherEngine. Its setUnderlying(CipherEngine) method throws NoSuchAlgorithmException when the argument is null or reports a block size of zero or less. It also keeps its underlying cipher in a CipherEngine field. The sibling modes (CbcMode2, CfbMode2, CipherFeedbackMode, and the new ECB-style PlainEngine) all extend ModeEngine. They accept a CipherMode through setUnderlyingCipher and call init on it. Whatever sets up the modes probably looks for that common shape, so this class is the odd one out.

I'll change the superclass to ModeEngine. I'll rename the setter to setUnderlyingCipher, change its parameter and the cipher field to CipherMode, and keep the existing null and block-size check. Call sites still using setUnderlying need a look. So does the body of this class, since any calls on the underlying cipher must match CipherMode's method names, likely init instead of older names. ModeEngine's abstract methods may also need overrides. A test should check that a null or non-block cipher still raises NoSuchAlgorithmException, and that CBC round-trips through a CipherMode.